When loading the next page of the in-mail message list fails, the page counter has already moved forward. The next load-more therefore skips that page and those messages never show up. A failed load should leave the counter so that a retry asks for the same page again.

Right now `loadNextPage` increments `page` before it calls `getInMailList(page, pageSize)`, as the comment there says. On success `handleData` consumes the result. On failure `handleError` only calls `binding.refreshLayout.finishLoadMore()`, so `page` stays advanced. The next pull-up then asks for `page + 1` and silently drops a whole page. The fix belongs in the error path: roll the counter back there. Moving the increment into `handleData` would mean changing which page number goes out in the request and what the success path relies on, and that is a bigger change.

I capture the requested page in a final local, `requestPage`. In `handleError` I decrement only when `page` still equals `requestPage`. That guard matters because a refresh, or a later request, may have set `page` to something else while this call was in flight, and a blind `page--` would corrupt that newer state. I should check how the refresh path resets `page`. A test should make the second page's request fail, then load more, and assert that the same page number is requested again.